The saving account response handler can crash the app instead of showing feedback. This happens when the server response carries no action message, or when an exception with no message is caught. Users should still get the dashboard flow or a readable error toast in these cases, never a crash.

In SavingAccountResponseHandler's result callback, the success path calls Toast.makeText with actionData. That value is probably pulled out of the response in a try block just above, and that block can swallow a parse error. So actionData can reach the toast still null. Passing a null CharSequence to Toast.makeText is likely to throw. If it throws, the Intent to SavingAccountDashboard is never built. The outer catch has a second problem: it calls e.getMessage().toString(), which fails on the many exceptions that carry no message. That means the error handler itself throws.

My plan is to show the success toast only when actionData is non-null, and let navigation continue either way. In the catch, I fall back to the existing R.string.something_wrong, the same string the else branch already uses, so the user still gets feedback. Tests should cover two cases: a response with no action message still reaches the dashboard, and an exception whose message is null produces the generic toast instead of crashing.